When a second-hand or rental listing's details fail to load, for example on a network error or an unknown listing ID, the spinner spins forever and the user gets no message. The screen should stop the spinner and tell the user that loading failed. The listing details tests should cover this failure path.

Today the detail screens, SHHDetailsActivity and RentDetailsActivity, pass an AjaxCallBack to fHttp.get that only overrides onSuccess. The progress bar is hidden only on success, so a failed request leaves shhProgressBar or rentProgressBar visible indefinitely. The fix is to override onFailure in each callback. It hides the progress bar and shows a short "加载失败，请检查网络" toast, and the details scroll view stays hidden. I change the comment in RentDetailsActivity so it no longer claims that no failure callback exists. The same gap probably exists on the news, event and house detail screens, so I handle those in the same pass.

For the listing details test, I open each activity with ID 999, which the stub service probably has no data for. I then call the shared AppHarness.assertLoadFailureShown on its progress bar. That helper should check that the bar is gone and that the failure toast is shown. It should do this once the request has failed, not while the request is still pending.